Every pull-down refresh of the home page builds new adapters for the hot-goods grid and for each hot-topic grid. The old adapters stay subscribed to cart events. Stale adapters pile up, keep listening and stay in memory. Only the current adapters should react to cart changes.

On a refresh, the data-load handler builds a fresh TopicAdapter for the topic list. It also builds a new hot-goods adapter and hands it to gridViewHotGoods.setAdapter. Each topic row holds its own MyGridView with an adapter. These grid adapters are probably registered on the default EventBus so they can follow cart counts. Nothing unregisters them when they are replaced, so each refresh leaves another set subscribed.

I'll unregister the outgoing adapters right before their replacements are installed. For the topics, I walk topic's current children and unregister each row's gridview adapter before the new TopicAdapter is built. That has to happen first, because once the new adapter is set the rows get rebound. For the hot grid, I guard against a null adapter on the first load before unregistering.

I should check two things. First, whether EventBus.unregister tolerates an object that was never registered. Second, whether a topic row's grid can have no adapter yet.

A test should capture both old adapters, trigger onHeaderRefresh, and then assert that neither is still registered.